On the home screen's 同城购 page, the 更多 link of a goods section such as 热门爆品 should sit on the same row as the section title. Tapping it should open that section's web page. Today nothing checks this behaviour, so a layout or wiring change could break it without anyone noticing. A test should confirm both where the link sits and what it opens.

The existing home fragment test for the 同城购 page checks only the header. It confirms the place title sits below the tab strip and that tapping it starts TelderoSameCityCityChoicActivity. The goods sections on the same page are not exercised at all. The 更多 link (R.id.tv_more) could drift onto its own row, or stop launching anything, and the suite would stay green. I don't want a separate test for this, because it would have to log in and set up the page again. Instead I'll extend the same test after the city picker assertion, reusing the controller that is already on the page.

I'll find the section by its text 热门爆品 through CityViews.text, then look up tv_more inside the section title's parent. That ties the link to that specific section rather than to whichever tv_more appears first on the page. Both views must pass through shown() so the test fails clearly if either one is hidden. The row check compares their top positions with a tolerance of 4 pixels, which allows for small padding or baseline differences. Tapping the link should then make the next started activity TelderoWebActivity, so the test class needs that import. I'm assuming waitForStart hands back the next start after the earlier city picker start has been consumed; that still needs a check. The doc comment should also describe the 更多 behaviour.